When a parent opens the marks chart from the drawer and backs out before the chart data arrives, the late reply still tries to build the chart pages for a screen that is already gone. That can crash or disturb the home screen. Leaving early should just leave home standing.

In ChartViewPagerFragment, both onResponse and onFailure of the chart call always call setViewpager(). They do this after hideLoading(), whether or not the fragment is still attached. If the user presses back first, the callback builds tabs and pages for a detached fragment. That probably reaches for getChildFragmentManager or the activity and fails. The fix is to guard both paths with isAdded(). I prefer that to cancelling the Call in onDestroyView because it keeps the existing flow and matches the guard I am adding in SubscriptionManagerFragment for the invoice download. chartPojoModelList can still be assigned; it is harmless.

This test signs in as parent, opens nav_marks_chart, and goes back before the answer lands. It then idles, and asserts that no fragment with ChartViewPagerFragment.TAG remains and that time_table is still shown.